ImageLoader still lives under the unclear g7 package, and screens like CreatorActDetail import it from there. It should be imported from a clear app-level image package. The detail screen's inline images should also load through the same avatar-style path used elsewhere, so they look consistent.

Right now CreatorActDetail imports ImageLoader from g7 and calls ImageLoader.load(this, url, img) for each image it builds. Each one is an ImageView with scaleType FIT_XY, and it is appended to contentView. The g7 package name says nothing about its purpose. The other file that uses ImageLoader, which also reads AppConfig and RouteNavigator, is switching its import to app.image too. So this screen has to follow, or it will no longer compile once the class moves.

I'm changing the import to app.image.ImageLoader and switching the call to loadAvatar, which takes the same three arguments. I haven't verified what loadAvatar actually does: placeholder, transformation, or caching. It still needs a look, because if it crops or rounds images, the FIT_XY content images here may render differently than before. I also need to search the rest of the project for leftover g7.ImageLoader imports and callers of load. A test should check that content images still appear in contentView and that a null or empty url doesn't crash.